The native ad template view computes its minimum height from a dp value with its own inline conversion instead of using the shared dp-to-pixel helper the rest of the app uses. It should use the common conversion so sizing stays consistent and there is one place to maintain.

Right now NativeTemplateView sets its minimum height by multiplying heightType by the display density from getResources().getDisplayMetrics() and rounding. That is a hand-rolled dp-to-px conversion sitting next to a shared one, DialogUtilsHelper.dpToPx in app.dialogs, which takes a Context and a dp value. If the two ever differ, for instance in rounding or a special case, ad views would size slightly differently from dialogs. Calling the helper with getContext() and heightType removes that risk and keeps one conversion to maintain.

I need to add the app.dialogs.DialogUtilsHelper import. Before switching, I still need to read dpToPx and check that it rounds rather than truncates, and that it returns an int that setMinimumHeight accepts. Otherwise the height could change by a pixel at fractional densities. The template checks, the setTextAppearance calls and the child views are untouched. A test should inflate the view with a known heightType at a non-integer density, such as 2.625, and assert that the minimum height equals what the helper returns for that dp value.